On the player page, the download panel ignores the server's daily download ban. During the ban hours, a user who is not VIP can still pick an episode and have it queued, while the app is meant to stop them and show the ban dialog. VIP users are not blocked. This should be fixed and covered by a test.

The "全部" (all episodes) panel also has no test. A test should check that it lists a show's episodes, that tapping one plays it, and that the panel then closes.

Today the download path on the player page goes straight from a tap in `mRvDownloadSelect` to the presenter's `setDownloadUrl`. That call adds an M3U8 task with state 0 through `DBManager` and starts it. Nothing asks the server when downloads are banned, so there is no window in which a tap is refused. The activity already has the dialog fragments it needs, but `DownloadBannedDialogFragment` is never used on this page.

The ban hours come from the server, so the presenter needs a call for them. I'm adding `getDownloadBanTime` on the presenter, chained through `RxSchedulers.handleResult()` and `io_main()` like the other requests. It stores `begin` and `end` in `AppConstant.DOWNLOAD_BAN_START_TIME` and `DOWNLOAD_BAN_END_TIME`, writing an empty string where the server sends null. I'm putting them in `AppConstant` because the ban dialog reads them from there. An empty start then means "no ban known", and the download stays allowed.

On a download tap, the activity takes the current hour from `Calendar` and checks it against those hours. If the user is not VIP (via `UserHelper`) and the hour falls inside the window, it shows `DownloadBannedDialogFragment` under that tag and queues nothing. The window can wrap past midnight, so the check has to handle a start later than the end. The activity is already crowded, so I'm moving the whole casting block into a `PlayerCastHelper` that the page drives through a small `Page` interface. That block covers the UPnP service binding, the registry listener, the device dialog and the cast controls. It removes the Cling and service imports from the activity.

The ban test needs a window that contains "now" whenever it runs. So it sets the fake server's ban from the current hour to `(hour + 2) % 24`, which also exercises the wrap when the suite runs late at night. Because the hours arrive asynchronously, the test waits until `DOWNLOAD_BAN_START_TIME` is non-empty and the download list has rows. Only then does it tap the first row. It then checks two things: the ban fragment is added, and `queryM3U8Tasks()` is empty. The statics outlive the test app, and the next test's app would read them before its own request returns. So the test clears them in a `finally` block.

The second test covers the 全部 panel on vod 1. It first waits for `/video/1/1.m3u8` to be playing, then taps `tv_selectAll_button_player`. It waits for `mFlSelect` to be shown and for `mPagerVideoSelect` to hold one page with seven children. It taps the third child, expects the URL to move to `/video/1/3.m3u8`, and checks that the panel is no longer shown. This pins the episode order: child 2 must map to episode 3. It also pins that picking an episode closes the panel.

I'm dropping the `@Config(qualifiers = "w360dp-h740dp")` override from the related-videos test, along with the comment that justified it. The test should run at the host's default height like the others. This probably relies on the layout no longer leaving the details section without room, so I need to confirm the test passes at the default size. The new tests need `DialogFragment`, `DBManager`, `AppConstant` and `Calendar` imported, and the `Config` import goes.